Loading today's scheduled tasks can crash when UAT time travelling is switched on but no travel date has been stored. The task list should still load in that state, using the normal day logic, so testers and participants are not left with a crash.

In getTodayScheduledTasksByDay, the code checks only isUatTimeTraveling before entering the time-travel branch. It then calls getTime() on PreferenceCache.get(PrefKeys.uatTimeTravelDate) to work out studyDayTT. The comment admits the branch assumes the date is always set. If the flag is on and the date is null, which can probably happen after a partial reset or if the flag is toggled before a date is picked, that call throws a NullPointerException.

I'll add a null check on uatTimeTravelDate to the branch condition, so a missing date falls through to the regular path below. I prefer this to defaulting to today inside the branch because the regular path already handles the real date. I'm not clearing the flag here either, since writing preferences in a getter is a side effect. The comment needs updating to match. A test should cover the flag on with a null date and confirm no crash and the normal path used. It should also cover the flag on with a date set, where the travel day still applies.